The app-data response only carries countries in the old ResponseCountryDao shape. The backend's country list now also sends entries flagged as deleted or outdated, with version history and advice text. The app needs to read that list so the splash download can merge it into stored countries.

ResponseAppData is a plain holder deserialized from the backend. It exposes Countries as an ArrayList of ResponseCountryDao, with a getter and a setter, alongside alerts, advices and courses. Nothing in it carries the richer backend country records. The field names mirror the JSON keys in PascalCase, so deserialization probably depends on the field name matching the key. I am keeping Countries untouched so existing consumers keep working. I add a parallel BackendCountries list of the new BackendCountryDao type rather than changing Countries' element type, because that would ripple through every current user of ResponseCountryDao.

The list can be null when the backend omits it, so SplashDownloadActivity's merge into RealmCountryDao should guard for that. It also has to handle deleted or outdated entries, which carry only Id and the flag. A getter is enough, since the payload is read-only on the client. A test should parse a sample response and check that BackendCountries is populated, that a deleted entry keeps its Id with the other object fields null, and that Countries still parses.